Remove the redundant cast on the factory class name that getClientId reads from SystemPropertyCache. It is part of a cleanup of unnecessary casts across the codebase. The lookup already yields a String, so the cast is noise, and compilers and IDEs flag it as redundant.

Right now getClientId reads CLIENT_IDENTIFICATION_FACTORY through SystemPropertyCache.getInstance().getValue, using the global scope tree for that key's tree type. It casts the result to String and then reflectively builds the ClientIdFactory. The cast is probably left over from when getValue returned Object. The other spots being cleaned up fit the same pattern: lookups such as CacheBinder.lookup, LegacyEjbLookupUtil.lookupHome and getPrimaryKey now seem to return the needed type directly. If getValue did not already infer or return String, dropping the cast would not compile. So I still need to confirm its signature before relying on that.

I only want to remove the cast, nothing more. Behaviour is unchanged: a missing or wrong class name still reaches Class.forName and the existing try block as before. An unchecked generic return could, in principle, move a ClassCastException to the assignment. At runtime the value is the same String either way. No new test is needed beyond compiling and running the existing client identification tests.